Several methods on the tower business interface have parameter names and comments that do not match what callers actually pass. The second argument of the question-details-by-configuration lookup is described as a stage, although it is a tower details id. The two ids for the pre-render answer lookup appear in the wrong order, the picture-directory helper speaks of an inspection type when it takes an image/audio mode, and the log-id wording on the image/audio update is misleading. Callers read these signatures to decide what to pass, so they should describe the real arguments, with no change in behaviour.

The interface is the contract most callers read, and several of its signatures point the wrong way. The comment on getListQuestionDetailsByConfigurationFromDb warns that stage is a long here but an int in getUserScheduleListForTower. That warning rests on the premise that the second argument is a stage. It is really a tower details id, so the warning is wrong and should go. The parameter becomes towerDetails_Id. In the same spirit, stage_Name on getAPerticularTower becomes line_name. The parameter on updateUserScheduleReportOfCurrentUserFromDb loses its stray "1" suffix.

getQuestionAnswerDetailsForPreRender is the riskiest one. Both parameters are long, so if the names are listed in the opposite order to what the method expects, a caller can swap them without any compile error. I am reordering the names to tower_Details_Id first and stage second. This is probably the order the implementation uses, but I still need to check that, and check the call sites. The work is renaming only. In Java, interface parameter names do not affect how arguments bind, so existing callers keep working unchanged. I considered changing types, for example making stage an int, but that would force every caller to change for no behavioural gain.

For CreateDirectoryForSendPictures, the implementation currently calls its parameter fTImages0Audio1. That name suggests 0 means images. Yet the code chooses "SentImage" when the value equals 1. The interface calls the same parameter insp_Type. I am renaming it to mode in both places, and the doc will say 1 means images and any other value means audio. The else branch probably selects the audio directory, but I should confirm it before stating that as fact. The comment on updateTowerDevStageLogIdToImageAndAudio should likewise talk about a user schedule cache id, and the parameter becomes userScheduleCacheId. I need to check that the implementation and callers really pass a cache id there.

Nothing should behave differently afterwards, so the existing tests should keep passing. Two things are worth pinning down. First, a test that CreateDirectoryForSendPictures(1) resolves to the SentImage folder and another value does not, so the documented mode meaning cannot drift. Second, a pre-render lookup using a tower id and a stage with different values, to show that argument order matches the documented names.